The Robolectric UI test classes (Editor1Test, HistoryPageTest, SmsPageTest, StartTest and others) each repeat the same runner annotation, driver field and setup and teardown that create an AppDriver and stop it. I want that written once and shared, so each test class only holds its own preparation and a new test class can't forget to stop the driver.

Every test class is marked with RunWith(RobolectricTestRunner.class), holds a private AppDriver, builds it with new AppDriver(null) in a Before method and calls driver.stop() in an After method. Some classes need nothing more. Others add their own preparation: Editor1Test creates history.db, StartTest and NavigationTest read the LottozoApp preferences, BankPaymentTest adds a History entry and calls driver.start(). I'll move the runner, the protected driver and the create and stop methods into an abstract base class, and have each test class extend it.

One trap: JUnit runs a superclass's Before method first only if the subclass does not override it. Many subclasses keep a method called setUp, so the base class must use different method names. Otherwise those classes would never create the driver. The order also changes in Editor1Test: the driver is now built before history.db exists. That should be fine if AppDriver's constructor does not start the app, which BankPaymentTest's explicit start() call suggests, but I still need to confirm it. The existing tests, run unchanged, show whether the behaviour holds.